Tapping a todo row whose title is cut off with an ellipsis should expand it to show the full text (or first reactivate it if it is done). Instead, truncated titles are not recognised as truncated, so a tap behaves like it would on a short title. Both gesture listeners have this problem.

In the single-tap handling, the branch for an enabled, unselected row tests `getTitleView().getLayout().getEllipsisCount(1) != 0`. The other branch, for unselected rows, treats `getEllipsisCount(1) == 0` as "nothing truncated" and just calls `toggleActive()`. The index passed is a line number. A collapsed row's title is single-line, since expanding it is what calls `setSingleLine(false)`. So the layout probably only has line 0, and the ellipsis on a long title sits there. Asking about line 1 does not see that ellipsis. A truncated title then probably falls into the toggle branch instead of reactivate-or-expand.

The fix is to query line 0 in both conditions, in `TodoGestureListener` and in `GestureListener`, which share the same logic. Checking every line would be more general, but a collapsed title is single-line, and selected (expanded) rows skip these checks because both require the row to be unselected. A test should pin down three cases. A long title on an active, collapsed row expands on tap. On a done row, the first tap only reactivates it. A short title only toggles done.